In the "my Q&A" list fragment, the success callback names its incoming page parameter `list1`. That sits right next to the fragment's own `list` field, so it is easy to confuse the incoming page with the accumulated data. Rename the parameter to say it holds one page's items. The paging behaviour must stay exactly the same.

Today `onSucess` takes `List<MineQABean> list1` and merges it into the field `list`. On page 1, if the incoming list is non-null and non-empty, it clears `list`, adds the items, hands `list` to the adapter, shows the recycler view and hides `ll_hint`. Otherwise it shows the hint. On later pages it appends non-empty results, and an empty or null page turns off load-more on `smartrefresh`. The only problem is readability: `list1` versus `list` reads like a typo, and the comment above the branch already speaks of pages. I'm renaming the parameter to `pageItems` and nothing more, and I'm leaving the `onSucess` spelling alone. That method probably overrides a contract interface, so renaming it would reach into other files.

Every use of the parameter sits inside this method. Nothing else has to change, and no existing test should be affected.